The track-info callback classes, and their show-track-info runnables, keep their captured audio item in a field with the odd name `val$item`, and their constructor parameters have unhelpful names such as `param` and `audioitem`. This makes the classes hard to read and maintain. Give these fields and parameters plain, descriptive names. Behaviour must not change.

Radio86602TrackInfoCallback keeps the radio and the AudioItem it was built for. The item sits in a field called `val$item`, and the constructor takes its arguments as `param` and `audioitem`. The callback reads `val$item.title` and `val$item.description` to fill trackInfoTitle and trackInfoDescription. Those two values always come from the item, never from the lookup, and a null trackinfo still opens the dialog with the other fields blank. The `$` form is legal Java but reads badly, and the same pattern repeats in the sibling callback and runnable classes for the other radios.

I'll rename the field to `item`, name the constructor parameters `radio` and `item`, and assign them through `this.` because the matching parameter names shadow the fields. Uses of the field become `this.item.title` and `this.item.description`. I'll leave the `radio` field name alone. This is a pure rename: dialog removal, the order of calls and null handling all stay as they are. The sibling classes should get the same treatment so they stay consistent. Any test should only confirm that the title and description still come from the item, and that null info still gives blank artist, album and year.